The invalid-house apply screen test presses its save button by resource ID, so it checks only that a view with that ID responds. It never checks that a user sees a button labelled "保存". The test should find and press the control by its visible label, the way a person would.

Right now `loadsTheReasonsAndWillNotSendWithoutOne` launches `TrusteeshipHouseInvalidApplyActivity` with a `delCode`. It checks that the reasons GET went out, then calls `findViewById(R.id.tss_invalid_apply_save_view).performClick()`. That passes even if the view is hidden or has the wrong text, because it reaches into the layout by ID. The other screen tests are moving to `LeaseTestEnv.showing(decorView, label)`, which finds the control by its displayed text. I'll do the same here and search the activity's decor view for "保存".

After that, this file probably no longer uses `R`, so its import goes. The assertions stay the same: a toast is shown, and nothing is posted to `tts/house/invalidhouse` when no reason is chosen. If "保存" matched more than one view, or the button showed different text, `showing` would probably fail. That is the point of the change: the test should pin down that a visible "保存" exists and that pressing it without a reason refuses to submit.